The settings screen's accent colour option and the playlist creation dialog rely on a material-dialogs API that the app should move off, in favour of the library's documented public builder and callback API. Picking an accent colour still has to save it and retheme the app, and creating a playlist from a typed name still has to work.

Right now onPreferenceClick in SettingsFragment builds the colour chooser with new b_2(getActivity()).show(), and the picked colour comes back through the activity's a(int), because SettingActivity implements b_2.b_3. Those names are unclear and don't match the library's public API, so I'm switching to ColorChooserDialog.Builder with a title of R.string.accent_color. I'm not keeping a hand-made dialog instance. The builder's show takes a FragmentActivity, so I cast getActivity(). That is probably fine because SettingActivity is a support activity: the tests call getSupportFragmentManager on it.

On the activity side, SettingActivity implements ColorCallback. The accent-saving body moves unchanged into onColorSelection. onColorChooserDismissed has to exist and leaves the stored colours alone. CreatePlaylistDialog moves to MaterialDialog.Builder with an InputCallback.

The test should open the chooser and tap the first swatch, which is red and opens its shades with red still selected. It should then press the positive button and assert that accent_color is #F44336.